The client-identifier binder is defined against a base-service interface whose callback method is named setActive. That name collides in meaning with the recorder's own setActive notion and obscures the wire contract. The identifier should implement the audio service's callback-handle interface with a clearer method name. The Binder descriptor and behaviour must stay the same so existing clients still work.

Today ClientIdentifier extends IBaseServiceClientIdentifier.Stub and overrides setActive(boolean). The override queues a CookieRunnable on the stub's scheduler with the cookie and the flag. The same verb now also names the recorder-side AudioSource method, which is about the microphone, so reading "setActive" here is ambiguous. I'll switch the base to CallbackHandle.Stub from app.audioservice and rename the override to onResult. CallbackHandle keeps the old descriptor string "com.galratec.iservice.ibaseservice.IBaseServiceClientIdentifier" and transaction code 1 as a oneway call, so clients on the other side of the binder see no difference. The body stays as it is: it still goes through the scheduler and still does not set flag 128.

Other code has to follow. IBaseServiceCallback.onCallback now takes a CallbackHandle, and RegisterListenerTask calls onCallback instead of onRegistered. Any remaining references to the old interface probably need a look. A test should send transaction 1 with the old descriptor and check that a CookieRunnable carrying the right cookie and boolean gets scheduled.